The stock news and corporate-action news tabs only have a check that a tab removed outright before its network answer arrives doesn't crash. That misses the common case of a tab whose fragment stays alive on the back stack while its view is destroyed. An answer arriving then may be written into the dead list, or dropped with nothing reloaded, so the user returns to an empty tab. The wanted behaviour: a destroyed view's list receives nothing, and the recreated view loads its news again.

Today the test adds StockNewsFragment and CorpActionNewsFragment, removes each at once, idles the main looper and sleeps, then asserts that no uncaught exception was recorded. Removal destroys the whole fragment, so this only proves that a late answer to a dead fragment is ignored. It says nothing about a fragment that is still added while its view is gone. There, a guard based on the fragment's state rather than its view would probably still let the answer through to the old binding. Also, if nothing reloads in the view-creation path, the user comes back to an empty list.

I'll replace the removal with a replace-to-an-empty-Fragment transaction added to the back stack. Before that, I grab the RecyclerView with R.id.idRvNewsData, which both tabs use. Then I idle and sleep in twenty 50 ms steps and assert that the old list's adapter still has zero items. After popBackStackImmediate, DetailScreens.waitFor should see the new view's list reach a positive item count. This pins down both halves: nothing lands on the stale view, and the new view fetches again. The crash handler becomes unnecessary, since a failure now shows up as a wrong count. The test needs an import for androidx.fragment.app.Fragment.

The assertion dereferences list.adapter!!, so it assumes the adapter is attached when the view is created. The fragments themselves still need a look to confirm that. They probably need their callbacks tied to the view lifecycle and the load started on every new view rather than once. The dashboard, holdings/deals and FII/DII tests get the same rewrite for their screens.